CaptureGenderFragment no longer fits the shared fragment contract. The base fragment hierarchy now expects the tag and the view-model list as overridden accessor functions, not Kotlin properties, and the gender view model's loading entry point was renamed. The fragment must compile again and still load gender options and feed state to the view.

Today the fragment overrides `fragmentTag` and `viewModels` as getter properties. It builds `captureGenderViewModel` through `TaggedLazy(fragmentTag, ...)`, which passes the overridable member rather than the private `TAG` behind it. After the view is set up, it calls `loadGenderOptions(resources)`. The base fragment contract is moving to `getFragmentTag()` and `getViewModels()` functions, and sibling fragments such as UpdateTermsFragment and the new AboutMeFragment already follow that form. This fragment has to match or it won't compile. The view model now exposes `initGenders` for the same job, so the call site changes with it.

I'll override both as functions returning `TAG` and `listOf(captureGenderViewModel)`, typed as `List<MviViewModel<*>>`. For `TaggedLazy` I'll pass `TAG` directly rather than calling the new function. That matches UpdateTermsFragment and keeps the delegate off an overridable member. `TAG` is declared above the delegate, so it is already set. Nothing else here should change; the `createUserViewModel` activity scoping and the data binding stay as they are. A test should check three things: the fragment reports "CaptureGenderFragment" as its tag, its view-model list holds only the gender view model, and creating the view triggers `initGenders` so gender state still reaches `handleState`.